When the app is run on its Robolectric host, each bindService builds a fresh instance of the bound service, so two binds, or a bind and a start, end up with separate services that share no state. Android creates one instance per service, whether it is bound or started. Services that the app starts are never created or given their start command either. The runner should also be able to tell which services came up. Without this, flows that go through the app's own services behave differently on the host than on a device. Optionally, Android log output should go to stdout.

Today `getServiceConnectionDataWrapper` does the host's part of bindService. If Robolectric already has a binder for the intent, it is used. Otherwise, when the intent resolves to a service in the app's own package, it loads the class, builds it with `Robolectric.buildService(type, intent).create()`, calls `onBind` and wraps the binder with its ComponentName. Nothing keeps the controller. Every bind therefore runs `onCreate` again on a new object. A ClassNotFoundException falls back quietly to Robolectric's null-binder data. For startService the shadow adds nothing, so a started service is never instantiated.

The fix is to keep a map from service class name to its `ServiceController`, filled on first use. A `LinkedHashMap` keeps creation order. A single `service(Intent)` method resolves the intent through the PackageManager and returns null when nothing is declared. Otherwise it returns the existing controller or builds and creates a new one. The bind path then calls this with a copy of the intent made explicit through `setClassName`, so that it resolves to exactly the component already found. `onBind` is still called on the shared instance. The package check stays in the bind path, ahead of that call. A missing class now throws IllegalStateException instead of quietly returning a null binder. A declared service whose class is missing is a setup error, and it should show up as one.

Starts need the same instance, but delivering `onStartCommand` from inside `startService` would run service code in the middle of the caller's stack. I would rather record the intent and let the runner hand it over, the way Android posts it. Robolectric already keeps a list of started services, and the obvious move would be to read that. The catch is that Robolectric also lists binds among its started services, and Android does not. So I override `startService` to push a copy of the intent onto my own deque before calling super, and `nextStarted()` polls it. Storing a copy protects against the caller reusing the intent afterwards. The runner can then take each intent, get the controller through `service(...)` and give it the start command.

Calls can come from the engine's JS thread, as in the top-bar module, which now posts its work to the UI thread. For that reason the queue is guarded by its own lock, and the map methods are `synchronized`. `newServices()` returns the names created since its last call, by slicing the ordered key list from a `printed` index, so the runner can print each service once as it appears. A static `get()` extracts this shadow from the current Instrumentation, so the runner needs no reflection.

Separately, `callApplicationOnCreate` sets `ShadowLog.stream` to System.out when the boolean system property `es.log` is true, so the app's Log calls can be seen during a run. Users have to name that property. The runner, whose doc now says it also starts an exported entry, still has to drain `nextStarted()`, deliver the start command through the controller and print `newServices()`. That wiring probably belongs next to its looper loop.

A test should pin down several things. Two binds to one service yield the same instance with one `onCreate`. A start followed by a bind shares that instance. `nextStarted()` returns started intents in order and never a bind, then null when empty. An intent naming an undeclared service gives null from `service(...)`. `newServices()` reports each name exactly once.